The activity class for the English screen is hard to read because many of its method parameters have meaningless single-letter names such as i, i1, z, ss and is. A reader of onKeyUp, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, the keypress path and the activity create and keypress subs has to work out from context what each value is. The wanted outcome is that these parameters carry descriptive names matching what Android and the event handlers pass, with behaviour left exactly as it is, so the code can be maintained safely.

The class overrides several Android callbacks and forwards each one to processBA as an event or hook. Today the parameters are named i, i1, z, ss and is. runDirectly takes an int i that it passes to activity_keypress and compares with KeyEvent.KEYCODE_BACK. onKeyUp takes i and passes it to runHook, to activity_keyup and to super.onKeyUp. onActivityResult takes i and i1. onRequestPermissionsResult takes i, ss and is, and loops with a counter that is also called i1. onWindowFocusChanged takes z. The static _activity_create takes z, and _activity_keypress takes i. None of these names tell the reader that the values are key codes, request and result codes, permission names, grant results or a focus flag.

Nothing is broken at runtime. The need is readability. onRequestPermissionsResult shows it most: the method parameter is i and the loop counter is i1, which reverses the usual meaning, and ss and is give no hint that they are parallel arrays of permission names and grant results. The comment in that method has to refer to ss and is by name to explain how they pair up.

I plan to use the names Android's own signatures use: keyCode, requestCode, resultCode, permissions, grantResults and hasFocus, plus firstTime for the create sub, because that is what the flag means in an activity create event. Matching the platform names means anyone who knows the Activity API can read the overrides straight away. Renaming only the worst offenders is an option, but it would leave the class inconsistent. So I rename every one of these parameters. In onRequestPermissionsResult the method parameter becomes requestCode, which frees i for the loop counter, the usual convention. The comment that mentioned ss and is needs rewording so it talks about the two arrays in general.

Edge cases are limited to name clashes and missed references. In onRequestPermissionsResult the old loop variable i1 must be replaced everywhere inside the loop, or the code will not compile or will index the wrong array. In runDirectly both the raiseEvent2 argument and the back-key comparison must use keyCode. The same applies to the KeyCodes.KEYCODE_BACK check in _activity_keypress. Java overrides match on types, not parameter names, so @Override still holds and callers of the static subs are unaffected.

Nothing else in this class has to change: the event name strings, the argument order passed to raiseEvent2 and runHook, and the null and false handling of the returned Boolean all stay the same. The layout class for the same screen has a similar problem, with parameters named view and parent that are misleading. I rename them to parent and props at the same time so both files use consistent names.

Since this is purely a rename, the main check is that the project compiles. A behaviour test should confirm that the back key still finishes the activity when activity_keypress returns an explicit false, and that a null or true result still counts as consumed. It should also confirm that activity_keyup is raised with the same key code, that onActivityResult passes request and result codes in the same order, and that each permission raises one activity_permissionresult event with its name and the correct granted flag.